Across the codebase, system services are looked up with bare string literals such as "power", "alarm", "vibrator" or "wifi" passed to getSystemService. A typo in one of these compiles fine and only shows up as a null service or a failed cast at runtime. The strings also say nothing about which framework service they refer to. Every lookup should use the framework's named service constants, with no change in behaviour.

In ScreenStateMonitor, the constructor and isScreenOn both fetch the PowerManager with getSystemService("power"). The timeout-scheduling and cancelTimeoutCheck paths fetch the AlarmManager with "alarm". Each one casts the result straight away. Nothing checks at compile time that these strings name a real service, so a misspelling would only fail on a device. I'm replacing each literal with the matching constant on Context, POWER_SERVICE and ALARM_SERVICE. The values are the same strings, so what is looked up stays the same and only the names change.

I'm not wrapping the lookups in a helper, even though the AlarmManager fetch is repeated. A plain constant swap keeps the edit mechanical and easy to review. The lazy null check in isScreenOn must stay, because the constructor calls handleEvent before powerManager is assigned. That ordering is untouched.

The same pattern appears elsewhere, and those call sites get the same treatment. SleepDetector, ReconnectManager, LinkdClient and YYService use the alarm and power services. PicsPlayActivity uses vibrator, UpdateNotifier uses notification, and LinkdManager uses wifi. KillServiceRunnable, CountrySelectionActivity and ProcessingActivity use activity, input_method and sensor. Some of those files don't import android.content.Context yet and need the import added. I still need to check whether this file already imports Context.

A compile plus a quick smoke test of the alarm scheduling and cancel paths should be enough. The behaviour to pin down is that the timeout check is still set and cancelled exactly as before.